The piano keyboard view hides real problems behind defaults. If a key image (white or black, up or down) cannot be loaded, the keyboard quietly draws flat grey, white or black rectangles. If the application instance is missing when a key is pressed, it plays instrument type 1 instead of the user's chosen instrument. Either way the app looks like it works while it is actually broken. I want the keyboard to load its key images and read the selected instrument directly, so a missing resource or a missing application instance fails loudly and gets fixed.

Right now `loadDrawable` in `PianoKeyBoard` takes a fallback colour. It first tries the drawable from the XML attribute, then the default mipmap resource such as `R.mipmap.white_up` or `R.mipmap.black_down`. If that resource is missing, it catches `Resources.NotFoundException` and returns a `ColorDrawable` instead: `Color.WHITE`, `Color.LTGRAY`, `Color.BLACK` or `Color.DKGRAY`. `pressKey` does something similar. It fetches `TBGQApplication.getInstance()`, and if that is null it plays sound type 1 rather than `musicalIntrumentType`. Both paths are meant to be defensive, but in practice they only hide defects. A renamed or missing mipmap produces a keyboard made of plain blocks. A missing application instance makes every key play the wrong instrument with no sign that anything went wrong.

These images and the application class ship with the app. Their absence is a packaging or lifecycle bug, not a runtime condition the user can do anything about. I would rather it throw at view construction or on the first key press, where a crash or a failing test points straight at the cause, than degrade visually and audibly. I could keep the fallback and add logging, but that still ships a broken-looking keyboard and a wrong sound. Dropping the guards is simpler and makes the failure obvious.

So `loadDrawable` shrinks to three arguments: the attribute's drawable if set, otherwise `getContext().getDrawable(defaultRes)`. A missing default then raises `NotFoundException` out of the constructor. The four call sites in the constructor lose their colour argument. `pressKey` passes `TBGQApplication.getInstance().musicalIntrumentType` straight to `SoundPlayUtils.play`, so a null instance throws instead of silently choosing type 1. The `Resources` and `ColorDrawable` imports become unused and should go.

One edge case is the layout editor preview, where the custom `Application` probably isn't created. That only matters for `pressKey`, which runs on touch, not during construction or drawing, so preview rendering shouldn't be affected. The mipmaps should resolve in preview too, though that still needs a look. Another is `Context.getDrawable` returning null instead of throwing; I don't expect that for a real resource id, and if it happens, drawing will fail visibly, which is the point. I should also check that nothing outside this class relied on the old four-argument signature. It is private, so probably nothing does.

The tests should run under Robolectric against the real app. They should launch the welcome screen and walk to the piano screen, confirming the keyboard inflates with its real drawables, so the constructor doesn't throw on missing mipmaps. They should tap white keys low on the key, away from black keys, and check that `SoundPlayUtils`'s `SoundPool` is driven with the instrument type from the application. That pins down that `getInstance()` is non-null in a normal launch and that the selected instrument, not a hardcoded default, reaches playback.